The shopping cart screen drifts out of sync after a refresh or an item update. On reload, items the user had ticked lose their ticks, and the total price and the "select all" state are not recomputed. After a quantity or item change, the list does not redraw, and it can crash when the cart has shrunk. Choosing a gift for an item can act on the wrong item. The recommendations section vanishes on an empty "load more" page even when recommendations are already showing. A gift priced exactly at the threshold is not submitted. The cart should stay consistent through all of these.

The main cart load clears `cartList` and refills it from `beanCar.getCartList()`. It then rebuilds `cartListUpdate` and the gift beans and calls `isHavaData`, `initAddress` and `initGiftData`. It never reapplies the user's prior selection. It never recalculates the price or the select-all checkbox. So after a pull-to-refresh the ticks reset and the total can stay stale. The update path further down already calls `RestoreSelectionState()` right after refilling `cartList`. I'll do the same in the load path, before `cartListUpdate` is copied. After that comes `CalculateThePrice(cartList)`, then `judgeAllCleckIsSelect()` guarded by `!cartList.isEmpty()`. I guard it because I'm not sure that method handles an empty list, and an empty cart has nothing to judge anyway.

In the update callback, `cartList.get(position)` assumes the refreshed list still has that index. If the server returns fewer items, for example after a delete or a quantity dropped to zero, that throws. I'll short-circuit with `position >= cartList.size()`. In that case I still recalculate the price, because a shrunk cart almost certainly changes the total. Otherwise I keep the existing rule of recalculating only when the item at `position` is selected. That callback also never tells `adapterCarList` the data changed, so the list keeps showing old rows. I'll call `notifyDataSetChanged()` after `initGiftData`.

The gift click handler fetches `cartListUpdate.get(position)` using the index from `cartList`. The two lists are filled from the same response in the load path. But the update path refills only `cartList`, so their order or length can diverge and the index points at a different item or past the end. I'll look the item up by `getID()` instead. If no match exists I append `cartBean` itself to `cartListUpdate` and return it, so later edits still land in the list that gets submitted. Rebuilding `cartListUpdate` on every update would also work. But that would discard pending gift choices the user made on other rows, so the ID lookup is the smaller and safer step. I should still check whether `getID()` returns a primitive or a boxed type. If it is an `Integer`, `==` compares references and needs `equals` instead.

In the recommendation load-more, an empty page currently hides `car_layoutRecommend` outright. That also hides recommendations already loaded from earlier pages. It should only hide the section when `carRecommendsList` is empty, and otherwise keep it visible while still hiding the load-more footer.

The settle-accounts path adds `goodsParameterGiftID` to `comGiftIds` only when `goodsPrice > giftPrice`. If the order amount exactly meets the gift threshold, the gift is dropped. I'll change it to `>=`. This probably should match whatever rule `initGiftData` uses to show the gift as earned, which still needs a look.

For testing, these cases need pinning down:
- Refresh the cart with some items selected, and confirm the selection, total and select-all survive.
- Delete the last item through the update path, and confirm there is no index error and the list redraws.
- Open the gift popup on a row after an update has reordered the cart, and confirm the right item changes.
- Have a load-more page come back empty after earlier pages had results, and confirm the section stays visible.
- Submit with an amount exactly equal to the gift price, and confirm the gift ID is included.